The test for scanning an unknown barcode only checks that the import error screen opens. It never checks what the user sees there or that "Try again" works. The test should show the screen is rendered correctly and that tapping the button dismisses it.

Right now `an unknown barcode ends on the import error screen` calls `importScanned("NOT-A-TICKET")` and asserts only that the returned intent targets `PelraRexErrorActivity`. Nothing starts that activity. A broken layout, a button with no label, or a "Try again" that does nothing would all pass. I want to build the activity from that exact intent with Robolectric, set it up, and find `pelraRexErrorImportDifferentButton`. Its `submitButtonText` label is probably filled in asynchronously, so I wait with `idleUntil` until the text is non-empty before taking the `job43-import-error` screenshot. Otherwise the capture could show an empty button.

The comment calls it a red button, so I assert that it has a background drawable. I tap it through `CheckoutTestKit.tap` rather than `performClick`, because that taps where the button is actually drawn and catches layout overlap. The test should confirm that tapping leaves the activity `isFinishing`.